Appboy marketing pushes do not get shown today. They fall through to the unknown handler and get logged as UNKNOWN pushes. Pushes from Appboy (marked by "_ab") should be recognised and displayed as proper notifications, and they should be logged as Appboy pushes so campaign messages actually reach players.

Today onMessageReceived tries the support handler first, then GamePushNotificationHandler. Anything else goes to UnknownPushNotificationHandler and is logged as UNKNOWN whatever that handler returns. An Appboy payload matches neither of the earlier handlers, so it ends up there. I'm adding an Appboy handler as its own branch after the game handler and before the unknown fallback. I'm not folding it into the unknown handler, because that one is explicitly the catch-all. The order matters: a payload carrying all the support keys still goes to support first. It is worth checking that game payloads never carry "_ab", or they would be claimed as game pushes before Appboy sees them.

The handler needs a factory that builds the notification from the Appboy extras. It should use the background-image builder when the data parses, and otherwise a plain notification from "t" and "a" on the default channel. I'll update the method's comment to describe the new order. Tests should pin down four things: an "_ab" payload is logged as APPBOY, a support payload still wins, a game payload is unaffected, and a payload that no handler accepts still reaches the unknown handler.